The places that build a FlexboxLayoutManager for the tab row and the shared-data chips call a method whose name, b0, is unclear, so nobody can tell which layout setting they apply. They should call the library's named setJustifyContent instead, keeping the same layout.

Right now this activity creates a FlexboxLayoutManager in two places: once for rv_share_date inside the response handling, and once for rv_tab in the method that fills the case groups. Each time it calls b0(2) before attaching the manager. The comment already says the share-date row uses "the same layout setting as the tab row," but b0 hides what that setting is. PlanningActivity, CountryActivity and CountryFragment repeat the same call, so I will change all of them together. I also still need to check the files not yet reviewed.

I am keeping the literal 2 instead of switching to a named JustifyContent constant. That keeps every call exactly as it behaves today. The value is probably centring, but confirming that, and whether a constant reads better, can wait. I still need to check that the flexbox dependency in the build exposes setJustifyContent(int), so every call site compiles. A test, or a manual check, should confirm that the tab row and the share-date chips justify exactly as they did before.